In the BLE devices screen, a scan that is running when the app is paused never finishes properly. onPause drops the pending timeout, so stopScanner never runs for that scan. When the user comes back, the scan is not started again, and the screen can sit on a cut-short scan with no result and no "no devices" warning. A scan interrupted by a pause should run again when the screen resumes, then end normally at its timeout. A scan that already finished should not restart.

Today onPause calls handler.removeCallbacksAndMessages(null). That cancels the delayed runnable that would call stopScanner, and it also cancels the scanner post if it has not run yet. The scanner is a lifecycle observer and stops itself on pause. onResume only warns about a disabled adapter. So nothing restarts the scan and nothing ever ends it: stopScanner's empty-adapter warning and its other finishing work never happen for that scan.

I'll track whether a scan is in progress with a boolean. It goes true in startScanner right after the scanner is posted, and false in stopScanner and at the start of startScanner's reset. After super.onResume, if it is still true, I call startScanner. That gives a fresh scan with a new timeout, rather than trying to reschedule the lost remaining time, which would need bookkeeping for little gain. startScanner already clears the handler and terminates the old scanner. It also needs to remove the old scanner from the lifecycle observers. Otherwise every restart piles up another observer that reacts to later lifecycle events. A finished scan leaves the flag false, so resuming after a timeout does not rescan. If startScanner returns early, for example because Bluetooth is off, the flag stays false as well.

The classic Bluetooth fragment has the same problem, and I'll give it the same treatment. A test should pause during a scan and check that no LE scan callback stays registered. It should then resume and check that exactly one callback is registered. After the timeout passes, it should check that the screen shows the no-devices warning texts.